OverlayRouterProvider declares its provided type with an unclear name, com.d.a.a_2<com.d.a.a.a_2>, instead of the activity lifecycle provider type from rxlifecycle. It should provide LifecycleProvider<ActivityEvent> so the Dagger graph matches what the router factories consume, and the code reads and compiles clearly.

Today OverlayRouterProvider implements Factory<com.d.a.a_2<com.d.a.a.a_2>>. Its get() returns module.provideOverlayRouter() wrapped in Preconditions.checkNotNull with the non-@Nullable message, and create(MainActivityModule) returns a new instance. The generic type name is unclear and probably does not match what the module method returns. The factories that consume the same binding, such as StartZoneFactory, ErrorHandlerFactory, HomeFactory and EnrollmentFactory, are moving their statusSubject provider to javax.inject.Provider<LifecycleProvider<ActivityEvent>>. This provider's declared type has to match theirs, or the wiring will not type-check.

The fix is to use the fully qualified com.trello.rxlifecycle.LifecycleProvider<com.trello.rxlifecycle.android.ActivityEvent> in three places: the implements clause, the get() return type and the create() return type. I qualify the name in place instead of adding an import, which matches the style of the sibling factories. The body stays the same, including the null check and its message. Other generated factories that still use the unclear names need a look too. I still need to check that MainActivityModule.provideOverlayRouter() returns this lifecycle type. A test should check that get() returns the module's instance and that a null from the module raises the existing message.